The snackbar colour lookups in EditDobActivity, and the same lookups in the home and profile screens, go through a helper named `y3`. Its purpose is unclear from its name, and it leaves every screen tied to an odd internal class for something the AndroidX support library already provides. Colour and drawable resolution should use the standard support API everywhere. The aim is to make the code readable and remove the dependency, with no change to how the snackbars look.

Today the message and error snackbars in EditDobActivity resolve their colours through `y3.d(activity, R.color...)`. The message snackbar uses `dark_gray` for the background and the error snackbar uses `colorAccent`, and both use `white` for the text. Sibling screens follow the same pattern. MyProfilePage and UserProfilePage also call `y3.d` for the segmented progress bar colours. UserProfilePage calls `y3.f` for the online-dot and shadow drawables. The names say nothing, but the call shapes match a context-and-resource-id colour lookup and drawable lookup. That match is why I read them as ContextCompat's `getColor` and `getDrawable`.

I switch each call to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Then I swap the imports: `androidx.core.content.ContextCompat` comes in and `unnamed.y3` goes out of each touched file. I could instead rename or wrap `y3`, but that keeps a redundant indirection when the platform API already takes the same arguments. The null-to-"null" message handling and the snackbar durations stay as they are. The drawable branch in UserProfilePage relies on a null result when the status is 0, and that behaviour is unaffected.

Other files probably still reference `y3`. I need to search the whole project before deciding whether the class can be deleted. A useful check is an instrumentation or Robolectric test that shows each snackbar and asserts that the background matches `R.color.dark_gray` or `R.color.colorAccent` and the text matches `white`. That confirms the replacement resolves to the same colours as before.